Loading a fitted bitmap from a content Uri leaves the opened file descriptor open. The descriptor is never released, whether the image decodes successfully or its size can't be read. In galleries and pickers this method runs many times, so open files pile up until the process hits its limit and later opens fail. Every path out of `loadFitOutBitmap` should release the descriptor. Separately, the path that scales an image and keeps it only as JPEG bytes applies an extra rotation by `degree`. Those bytes should come out at the scaled size without that rotation.

In `loadFitOutBitmap` the `ParcelFileDescriptor` from `cr.openFileDescriptor(uri, "r")` is a local inside the try block. Only its raw `FileDescriptor` escapes, and that is used for two `BitmapFactory.decodeFileDescriptor` calls: a bounds pass and the real decode. Nothing ever closes the parcel descriptor. The method returns null when `outHeight` or `outWidth` is not positive, and otherwise goes on to the second decode, so both paths leak it. I'll move the declaration above the try so it stays in scope. I'll close it before the early null return, and in a `finally` on the second decode so it is also released if that decode throws. The descriptor isn't needed after the decode; scaling and orientation work on the `Bitmap`.

I'm not using try-with-resources because the descriptor has to live across most of the method, and a single outer block would wrap the size math and both decodes. `CommUtils.closeSilently` fits, since `ParcelFileDescriptor` is `Closeable`, but I need to confirm it tolerates null. The descriptor is null when the open throws or returns null. I also need to check whatever happens between the open and the bounds decode when `fileDescriptor` is null. If that path can return while holding a non-null parcel descriptor, it needs a close too.

In the byte-only scaling path, `createScaledBitmap` is followed by `rotate(bmp, degree)` whenever `degree > 0`, and the result is then compressed. The orientation is probably already accounted for elsewhere, so this extra turn is unwanted. I'll drop it so the scaled bitmap is compressed as is, and I need to check the callers to confirm that. For tests: the descriptor should be closed after a successful load, after an unreadable-size load, and when the second decode throws. An image with a nonzero `degree` should produce JPEG bytes of exactly `out[0]` by `out[1]`, not swapped.